Several network operations in the client hide failures or leave things half-finished. When the auth token expires and a new connection is accepted, the client renews it once, but a token that expires again later in the same session is not renewed. Logging in with a missing name or password returns "not accepted" but leaves the current task marked as running. Sending a file, an Android installer or a Unity PC installer logs a size mismatch or an MD5 mismatch and then still reports success. Failures should be reported as failures, and token renewal should keep working for the whole session.

In the re-authentication path, after "New connection accepted." the packet gets the new `authToken` and is posted again. The `reconnected` flag probably guards against retry loops, but nothing resets it once the retry works, so a second expiry later is never renewed. I want the flag to depend on the retry's outcome. If the response is null or `isServerError()`, it stays set, which keeps a failing server from causing endless reconnects. If the new token works, it is cleared, so a later expiry can renew again. The other choice is to clear it unconditionally, but that risks a loop when the new token also fails, so tying it to the response is better. I still need to check where `reconnected` is set to true and confirm that the guard reads it the way I expect.

In the login method, the branch for a null `name` or `password` returns `NET_NOT_ACCEPTED` without calling `taskEnded()`. The other exits probably end the task, so this one leaves the busy state stuck. I'll call `taskEnded()` before that return.

The upload paths compare `filesize` with the server's `serverReceivedFileSize`, and the installer uploads also compare the local MD5 with `md5digest`. On a mismatch they only print to stderr, then carry on, print "File sent OK" or go on to use the URL. Each mismatch should stop and report failure: `sendFile` returns `NetworkResult.NO_NET_AVAILABLE`, the closest existing failure value, and `sendAndroidInstaller` and `sendUnityPCInstaller` return false. Callers that treated these as always succeeding may need a look.

Tests should check these things: a second token expiry is renewed after a good reconnect; a failed reconnect does not retry forever; a login with no name or password ends the task; and a size or digest mismatch gives the failure result.